The trade record detail callback still relies on the old HTTP client's request type and its onFailure hook, and on the old IntentUtils launch method. It needs to work with the okhttp3-based client the rest of the app is moving to. Otherwise it won't build, and its order button won't be re-enabled after a failed request.

TraderecordDetailWebCallback extends RegisterParser and overrides onFailure with a request typed as the unclear class a.k. On failure it calls super and re-enables activity.toOrderButton so the user can retry. On success it puts the domain's detail into a Bundle under "data" and "ID" and opens WebViewActivity for result with request code 200. The sibling callbacks (PayInfoCallback, WithDrawCallback, WeChatLoginCallback) are moving to okhttp3.Call, and PayInfoCallback and WeChatLoginCallback are moving to an onError hook, so RegisterParser's failure hook is probably now onError(Call, Exception). If that is right, the old override no longer overrides anything and the button would stay disabled after an error.

I'll import okhttp3.Call and rename the override to onError, still calling super and re-enabling the button. I'll also switch the launch to startActivityForResultWithBundle, which the other callbacks now use, and keep the same bundle and code 200. A test should check that the button is re-enabled on error and that a successful reqstu "1" opens WebViewActivity for result with code 200.